The teacher and student fragments currently carry `@AndroidEntryPoint` but extend `Fragment()` directly, which depends on the Hilt Gradle plugin rewriting their superclass, and the track-exam screen reads the student name through an accessor that no longer matches the exam response model. The app should compile, the fragments should get their view models injected, and the track-exam dialog should list the performed and downloaded student names.

`TrackExamFragment` and many sibling fragments, such as `HomeFragment`, `NotesFragment` and `UploadResultFragment`, carry `@AndroidEntryPoint` but extend `Fragment()` directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The build probably no longer applies that rewrite, so I am making each fragment extend its generated `Hilt_` base explicitly. Every annotated fragment needs the same edit, not just this one. Whether the bare `@AndroidEntryPoint` annotation is enough without the plugin, or needs the base class passed to it, still needs a look.

The students in the response model now expose `StudentMaster` with a capital S, probably to match the payload key. So the two `map` calls over `students` and `students_downloaded` must use that name, and so must `PdfExamEvaluateTeacherAdapter`. `DayOverviewStudentDppFragment` also has to switch from `getAssignedExams()` to the `assignedExams` property.

A test should launch `TrackExamFragment` under Hilt. It should check that names from `students` land under "performed" and names from `students_downloaded` under "downloaded".